The click listener shared by our binding classes stores its target in a field called mImageRequest, even though it holds any click action (helper text, text value, item rows) and not an image request. The misleading name confuses readers of every binding that sets it. It should be named for what it holds.

ActionClickListener2 keeps an mKind and a public BooleanSource field named mImageRequest. Whatever the kind, onClick forwards the view to that field's handleClick, and it throws if the field was never set. The bindings assign the field directly. InputFieldBindingImpl puts helperText and textValue into it. ImagePaddingBinding puts an imageRequest into it. DetailItemBinding probably puts its item there. So "image request" only fits one of the callers. I will rename the field to mClickAction and update the class comment so it matches.

Because the field is public and assigned from outside, every caller has to switch to the new name in the same pass. That means InputFieldBindingImpl, ImagePaddingBinding and DetailItemBinding, plus any other binding that still needs a look. I will also clean up nearby misleading names in those bindings while I am there. Nothing about behaviour changes, and the five identical switch arms stay as they are. A test only needs to confirm that a set listener still calls handleClick for every kind, and that the project still compiles.